When the host harness runs the app against the fake picture-processing service, there is no way to see what picture the service handed back as processed. The phone's status report lists the service calls but says nothing about the result. An exception thrown by the app's callback also disappears without a trace, so a broken save path looks like success. The harness should keep the last processed JPEG so the status can describe it, and it should report callback failures the way a real binder would.

Today the service's processing step makes a SharedMemoryImage copy of the picture for each callback and passes it to onPictureProcessed. It then reports RESULT_SUCCEEDED or RESULT_FAILED through onProcessingCompleted. Nothing keeps the picture itself, so the harness cannot say what came back. The original picture is also never released after it is handed out. The call helper catches RemoteException and RuntimeException and drops them, so a crash in the app's callback leaves no trace.

I will add a volatile byte array that holds the last handed-back picture, with a getter, so the vendor-phone status can print a description of it. It is volatile because it is written on the service's executor thread and read from the test thread. I only keep JPEG data. For a non-JPEG picture I store null, since the status describes a JPEG. When there is no picture at all, I leave the field alone. The bytes come from a duplicate of plane 0's buffer, rewound, so the source buffer's position is not touched. I read them after the callback copies are made and before I release the picture, which gives the missing release a clear place.

In the call helper, I log with Log.w under the "Binder" tag instead of swallowing the exception. The message matches the one the platform logs, so a failure shows up in the output but still does not reach the service. A test should check that after a JPEG capture the status shows a decodable JPEG of the expected size, and that a throwing callback produces a warning.